Several local names in the app's activities misdescribe what they hold, which makes the code harder to read and maintain. In MainActivity, the intent that opens ChatActivity is called a login intent. The signed-in FirebaseUser is called usuarioServidor, and that name also leaks into log messages and comments. The same kind of mislabelling shows up elsewhere: a chat intent called intent2, a date-of-birth parameter called age, and country values called people or sCity. I want these renamed so each name says what the value actually is. App behaviour must stay the same.

In MainActivity, the method that opens a chat takes the first Cartas from rowItems and builds an Intent to ChatActivity, carrying that Cartas under the "classUser" extra. The Intent is named loginIntent, which suggests it goes to Login. That is misleading, because checkCurrentUser really does build an Intent to Login, so chatIntent is the right name. In checkCurrentUser and in the AuthStateListener inside setupFirebaseAuth, the FirebaseUser is named usuarioServidor. That reads like some server-side user object, not the currently authenticated Firebase user. I'll rename it to user in the parameter, the javadoc @param, the local final variable, the log strings and the comments.

This is purely a rename. The renamed locals and parameters are private to their methods, and checkCurrentUser is private, so no other file depends on these names. I'll keep the "classUser" extra key exactly as it is, because ChatActivity probably reads it by that string, and changing it would break the hand-off. Only the Log.d text changes: "checking if user is logged in" and "check user". Nothing should parse those messages, but it's worth a quick grep before assuming so. I'm leaving the French comments as they are, apart from the renamed word, to keep the change focused.

The same cleanup applies to the sibling files. In PerfilCheckinMatched, chatToolBar becomes toolbar and intent2 becomes chatIntent. In CalcularEdad, the constructor parameter becomes dateOfBirth, since it is split as "month-day-year". The loop variables in AutoCompletePaisAdapter become country, and sCity in FotoAdapter becomes sPays because it holds the country name. No tests need to change behaviour. The existing flows are enough to confirm it still works: opening a chat still passes the same Cartas, and a signed-out user still lands on Login. The build confirms that no stray reference to an old name remains.